Tracked changes do not survive the round trip through the host. When the host reads the body and later sets it again, in this editor or another, the pending insertions and removals are gone. Undo and redo also do not bring back the changes that belonged to the text they return to. Suggestions made with track changes on should travel with the saved body and be reviewable after reloading: accept all, reject all, next and previous should all work on them. Undoing a change should also withdraw its tracked change, and redoing it should restore that change.

Right now the body the host reads is just the pane's HTML. A pending removal stays in that HTML as ordinary text until someone accepts it, and the operation list lives only in the editor. The existing tests depend on this. After deleting "hre" in "three" under tracking, the reject test checks that window.body() still contains "new two big very three", and the cut test looks for "onXe " and " two " in the body. When setDocumentText loads text, nothing rebuilds operations from it. The tracking listener also hears the read itself, so loading can create changes of its own while the previous text's changes linger.

I will make the saved body carry the changes. The body gets change markers around each range and a trackchanges XML div at the end. A pending removal's text is taken out of the markup and kept in the XML. setDocumentText extracts that XML first, detaches the track-changes listener during the read, resets the manager, and imports the saved operations. serialize then marks up a copy and no longer reverts and reapplies on the live document. Because the body no longer shows pending removals inline, the two existing assertions cannot read window.body(). I will add a text() helper that returns the document text as displayed, with removals still in place, and use it for those checks. The assertions about results after reject or accept can stay on body(), since the text there is settled. EditingJobsTest needs the same adjustment: a tracked cut now returns a body containing removedContent, and an accepted change with a bold still pending matches the marked-up form.

The new tests need windows of their own, because setting the body on the shared window would wipe out the state the other tests depend on. I will add a tracking() helper that opens a window for user "Ann", turns on enabletrackchanges, and waits until isTrackChangesEnabled. typeBefore and press will get overloads that take a window, and the existing versions will delegate to them with the shared window. Opening extra windows affects focus, and the shared window's key handling depends on that window having focus. So I will order the methods by name, which puts savedBody... and undo... after the shared-window tests, and explain the reason in a comment.

savedBodyKeepsTheChanges sets "<p>alpha</p><p>beta</p>", types " gamma" before the newline ahead of beta, and deletes "beta" with tracking on. It reads the body and sets it into a plain second editor. That editor must end up with exactly "[InsertStringOperation(6, 12), Remove(13,17)]", so the offsets come back intact and the load adds no stray operation. Reject all (316) must return the original body. Loading the same saved body again and accepting all (313) must give "<p>alpha gamma</p><p></p>". This also checks that the second load replaces the earlier operations rather than adding to them.

undoGivesBackTheChangesOfItsText types " zebra" at the caret. Undo (3) must restore "<p>one two</p>" and leave acceptallchanges and nextchange disabled. Redo (2) must bring back "[InsertStringOperation(8, 14)]". The test then selects "one", raises 40 to make a second change, and undoes it. Only the insertion may remain, so undo removes just the change of the edit it reverses.

I still need to check how undo and redo currently interact with the operation manager. The Editor side so far covers only loading and saving. The undo test probably requires the undo path to restore the operations that belong to the text it goes back to, and I will confirm that before relying on it. Since serialize now works on a copy, I also need to make sure reading the body leaves the live pending removals intact: their length and applied flag must be restored and their cached ranges cleared.